Several methods in this codebase assign a result to a local variable and then return it on the very next line. One example is the icon loader in Utils. This adds noise and triggers static-analysis warnings. Those methods should return the value directly, with behaviour unchanged.

In Utils, the icon-loading method asks the thread's context class loader for the resource. When the URL is non-null, it stores the result of GraphicsUtils.createImageIcon in an ImageIcon local and returns it straight away. When the URL is null, it returns null so the navigator shows no icon. The local adds nothing. It is also the only reason javax.swing.ImageIcon is imported, because the method's return type is Icon. Returning the call result directly lets that import go. Icon is still needed, so its import stays.

The same pattern appears in other classes. PageletBean builds a prefs URL in a temporary. EnsembleCatalogContext has temporaries in next(), addToEnvironment and getIcon, and next() also holds an unused obj that fetches the same binding twice. I tidy those in the same pass. Both branches of the icon method keep their current results. A test should check that a missing resource still yields null and an existing one yields a non-null Icon.